The trade-login dialog controller is out of step with the rest of the app. The multi-account bar now hands out a different listener type than the one this controller accepts. The request-parameter type and the call that sends a packet for the current account have also changed. As a result, the controller can no longer be wired to the account switch or send its follow-up pages. Other code also needs to ask the controller what parameter the page opened after login carries. The answer is "none", so that page opens plain.

At present the controller stores its multi-account callback as a MultiAccountLoginCallback and accepts that type in setLoginCallback. It builds its packets with RequestParam. In the branch that opens the zcfx page, it hands the packet to YKManager through executePacket for the current account. The account bar in the trading tab, MultiAccountSwitch, now takes a MultiAccountListener, and the page code uses RuntimeParam. So this controller has to speak the same types, or the pieces cannot be connected. I retype the field and the setter to MultiAccountListener instead of adding an adapter between the two callback types. One listener type across the account bar and the login flow is simpler than a shim, and nothing here needs the old type.

The parameter switch is mechanical, but the relogin branch has a special case I must keep exactly. When code equals 2647, the packet gets id 0 with value 2000. Every other code gets id 5 with the code itself, and the packet stays non-animated. The zcfx branch keeps id 19 with the zcfx_url string. It now goes out through dispatchAccountRequest, still against YKManager's current account.

Other code probably asks the controller for the parameter of the page it opens after login, much like WithDrawalsHK answers with its market. This controller keeps no such state, so the method returns a null RequestParam2 and the page opens without a parameter. Callers must tolerate null, and that still needs a look. A test should pin down the relogin parameters for 2647 against another code, the zcfx url with id 19, and the null result.